On the dashboard's autocomplete screen, the greeting is handed over as the text to search and only cleared afterwards. So it can be searched as a place query before the field empties. The greeting should appear only as the field's hint, with the field empty and no search run for it.

Right now newInstance passes the greeting as the value argument to getArgsBundle. PlaceAutocompleteFragment probably treats that value as the initial search text. onViewCreated then calls setText("") and sets the hint from the value field. By that point the superclass has probably already put the greeting in mSearchEditText and may have started an autocomplete request for it. The setText("") call also fires another text change. Clearing after the fact cannot stop that first search. The fix is to keep the greeting out of the search value altogether.

I will pass null as the value and store the greeting in the same arguments Bundle under its own key. onViewCreated will read the hint from getArguments() and will no longer clear the text. Because the hint lives in the arguments, a recreated fragment gets it back. I still need to check that getArgsBundle and the superclass handle a null value without failing. A test should confirm three things: the field starts empty with the greeting as its hint, no autocomplete query goes out for the greeting, and the hint is still there after recreation.